Every time the product edit categories screen resumes, for example after backgrounding the app or coming back from another screen, the selected-categories bottom sheet gets duplicate toolbar menu items, and the list rows get indented further. Resuming should leave the toolbar menu and row indentation exactly as they were on first display.

onFragmentResumed in SelectedProductCategoriesBottomSheetBehavior sets up the bottom sheet's toolbar and RecyclerView each time it runs. inflateMenu adds to the toolbar's existing menu instead of replacing it, so every resume appends another copy of the fragment_product_edit_categories_selected items. In the same way, addItemDecoration stacks another BlockIndentDecoration on the list, and because offsets from decorations add up, rows get indented more on each resume. The views survive across resumes, so any setup that accumulates has to be made idempotent.

For the menu, I'll clear toolbar.menu before inflating. That keeps inflation in one place and always leaves one known set of items. For the decoration, I'll add it only when itemDecorationCount is 0. That assumes this list gets no other decoration, which is probably true, but it is worth confirming. Moving all of this to a one-time setup would also work, but it means restructuring the lifecycle. Listeners, the layout manager and the adapter are simply replaced on each call, so they are fine as they are. A test should resume twice and then check that the menu has the same item count as after the first resume and that itemDecorationCount is 1.